The follow-response logging in MyTimelineActivityNative serializes the body with `new de.o_2().h(...)`, an unclear helper, while the rest of the app is moving to one JSON library. This log call should use that same, readable serializer so the code is consistent and maintainable.

Right now the successful `onResponse` of the follow call in MyTimelineActivityNative prints "Follow_Response ====> " followed by `new de.o_2().h(response.body())`. What `de.o_2` and its `h` method are is unclear from their names. The other screens and adapters are being moved to Gson (`toJson`/`fromJson`), so this file should follow suit. I'll import `com.google.gson.Gson` and call `new Gson().toJson(response.body())`. This only affects what the debug line prints. The assignment to `userProfile` and the null check after it don't depend on that string, so they stay as they are.

Gson and `de.o_2` may not render a `UserProfile` exactly alike, since field naming and nulls could differ, but it's only a `System.out` debug line. Nothing probably parses it. If the body is null, `toJson` returns the string "null" rather than throwing. The `mh.a0_2` import stays. Whether `de.o_2` is still used elsewhere in this file still needs a look before removing anything.